In the APK list screen, the methods and fields that the tool sheet dialog relies on carry names that contradict what they do. The rename button calls something named as if it installed, the delete button calls a "silent install", the two install buttons call something named after renaming, and the select-all toggle flips a flag named as if it were about search. Anyone reading or changing the action dialog is misled about which button does what. The names should describe the actual behaviour, with no change to what any button does.

Today the action dialog's click handler dispatches on position. Case 0 calls owner.installSelected, which the fragment documents as the rename button and which starts a RenameApksTask. Case 1 calls silentInstallSelected, which actually shows a "正在删除..." progress dialog and runs an ApkDeleteTask. Cases 2 and 3 call renameApks with mode 0 or 1, which the fragment documents as the normal and root install buttons and which asks for confirmation before installing. Case 5 toggles owner.searchActive, documented as "Select all is on", and applies it to every FileInfo. The code works; only the names lie.

I am fixing this by renaming in place rather than adding new wrappers or comments that explain the mismatch. Wrappers would leave the misleading names in place, and comments cannot stop the next reader from trusting a method name. So installSelected becomes renameSelected, silentInstallSelected becomes deleteSelected, renameApks becomes confirmInstall, and searchActive becomes allSelected. The comment noting that cases 2 and 3 differ only in the first argument should name confirmInstall. Select-all keeps the same logic: it flips the flag, marks every item in apks, updates the label of the sibling TextView to "取消选中" when on, and sets the dialog title from apks.size().

Other members of the fragment suffer from the same problem and change with it. installApks opens the tool sheet, so it becomes showActionDialog, and InstallClickListener has to call the new name. selectedList holds search matches, searchEnabled means prefix search, and the volatile flags scanning, loadingFlag and cancelled really mean a root install, handing APKs to the installer, and a move. Each of these gets renamed to match its javadoc. Every reference across the project needs to be updated. The compiler catches any method or field I miss, but I still want to grep for string-based or reflective uses to be sure none exist.

Behaviour must stay the same, including the "您没有选择任何安装包" toast when nothing is selected and the spendPoints calls. A test should pin down that each dialog position still triggers the same action as before: rename, delete, install with mode 0, install with mode 1, and the select-all toggle with its label text.